The PDF page adapter, and the outline adapter that goes with it, is hard to read because its parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, localPageSize3, localPageSizeTask and localException. Anyone maintaining the page list has to work out from context which value is the row position, which is the recycled view and which is the parent. The names should follow the usual adapter vocabulary and say what each value is. Behaviour must stay exactly as it is: same sizing, same background loading, same fallback.

Today PdfPageAdapter takes a Context and a PdfParser in its constructor, and getItem and getItemId return null and 0. In getView, a null recycled view leads to a new PdfPageView sized to the parent's width and height; otherwise the recycled view is cast to PdfPageView. If pageSizes already holds a size for the position, the page is set directly. If not, the view is put into a preparing state and a PageSizeTask is started. When starting that task throws, the size is read synchronously from the parser. A negative width or height is replaced by PageSize.defaultSize(), the result is cached, and the page is set only if the view still shows that index. The logic is fine. The problem is that names like paramInt and paramView hide it.

I'll use the names BaseAdapter itself uses: position, convertView, parent. The constructor argument becomes parser and is assigned through this.parser, which removes the param prefix. Locals get short descriptive names: pageSize, task, e. I'm only renaming, not restructuring. It is tempting to tidy other things while I'm in here, such as the raw SparseArray, the new Void[0], or the catch on a general Exception. Each of those would change types or behaviour, so they belong in a separate change. The existing comments about recycling, the preparing state and the synchronous fallback stay as they are.

OutlineAdapter has the same naming, so I'll rename its constructor parameters to items and selectedIndex. Those now shadow fields of the same name, so the assignments have to be qualified with this., or the fields would never be set. That is the one rename where a mistake would silently break things. Its getView locals become unit, indent and params, with position, convertView and parent as the parameters. Other code uses both adapters only through their constructors and the BaseAdapter methods, so parameter names don't leak to callers. A build is enough to confirm that.

For tests I want to pin behaviour, not names. OutlineAdapter should store the passed list and selected index, and the row at selectedIndex should be tagged "selected". For PdfPageAdapter, a cached size should be applied directly. When the task cannot start, a size with a negative dimension should come back as the default size.